The empty-state illustration in PreviewContent2 is loaded through a project helper, ComposeHelpersKt.loadVectorPainter. Other screens are moving to Compose's standard resource painter loading. This screen should follow the same path so drawables are loaded the same way everywhere, and the illustration should look and size exactly as it does now.

Right now the empty state in PreviewContent2 passes R.drawable.wt_dashboard through ComposeHelpersKt.loadVectorPainter with composerImpl and a flag of 0. It hands the result to ImageKt.Image with a null content description and a 184 by 124 size modifier. Several other screens call the same helper for illustrations and icons, so the goal is for them all to use Compose's own painterResource from androidx.compose.ui.res instead. That function handles vector and raster drawables alike, which means I don't need to care whether wt_dashboard is a vector.

The change is a swap of the call plus a new import of PainterResources_androidKt. The arguments stay the same: resource id, composer, and 0. Every other Image argument, the spacer and the title logic stay untouched. I still need to check whether loadVectorPainter cached anything or applied theming that painterResource skips. Once every caller has moved, the helper can probably be removed. A screenshot test of the empty state should confirm the illustration renders at 184 by 124 and looks unchanged.